The news channel fragment still calls its refresh layout, RxJava chain and lifecycle scope through short, cryptic single-letter names and package paths like b.p, g.a.j and d.u.a. Nobody can tell what the code does without looking up each symbol, and it no longer lines up with the sibling activities being moved onto the readable library APIs. The fragment should use the descriptive library names for its imports, refresh and load-more listeners, and request chains. Pull-to-refresh, load-more and mark-read behaviour should stay exactly as it is, so the code can be read and maintained.

Right now the fragment imports Lifecycle from b.p, and AndroidSchedulers and Schedulers from g.a.a.b and g.a.j. In bindListeners it registers two lambdas through an overloaded refreshLayout.a(...). Casts to d.o.a.a.g.c_2 and d.o.a.a.g.a_2 decide which overload each lambda reaches. The refresh lambda calls refreshLayout.q(true), resets publishTime to -1L and reloads from the start. The load-more lambda calls loadArticles(page + 1). Both network chains, markRead and getArticles, are written as .b(Schedulers.tba()), .a(AndroidSchedulers.mainThread()), .a(d.u.a.h_2.a(d.u.a.a.b.c_2.c(this, ON_DESTROY))) and .a(subscriber). Four different operations share one or two unclear names, so telling them apart depends on argument types and order.

The sibling files being converted at the same time settle the mapping. There the c_2 cast becomes an OnRefreshListener passed to setOnRefreshListener, and the a_2 cast becomes an OnLoadMoreListener passed to setOnLoadMoreListener. q(...) becomes setEnableLoadMore, and er() becomes autoRefresh. The Rx chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), then subscribe(...). AssociationMembersActivity already passed AutoDispose.autoDisposable into .a(...), which confirms that d.u.a.h_2.a matches autoDisposable and d.u.a.a.b.c_2.c matches AndroidLifecycleScopeProvider.from. I apply the same mapping here so the codebase reads consistently. I also pin the imports to androidx.lifecycle.Lifecycle and the io.reactivex scheduler classes.

I keep the explicit casts on the listener lambdas and use fully qualified names inline, as the other files do. I could add imports, but the lambdas take one argument, and once the setter names differ the casts aren't strictly needed. Keeping them changes less and still reads clearly. Either approach is fine, and matching the siblings matters more here.

Ordering matters. In the refresh lambda, setEnableLoadMore(true) must still run first, then publishTime = -1L, and the existing comment says the cursor reset has to come before the page-0 load. I leave that order untouched. In the Rx chains, subscribeOn stays first and observeOn stays before the AutoDispose as(...). The main-thread switch therefore still happens before subscribe, and disposal is still tied to ON_DESTROY. The markRead subscriber keeps its extra argument 2, and NewsListObserver keeps lastPageFlag and nextPage.

I still need to check that every other reference in this class has been converted. In particular, the observers MarkReadObserver and NewsListObserver may call refreshLayout finish methods or similar under short names. If any other helpers still use b.p or g.a packages, removing those imports will break the build there.

For testing, the behaviour to pin down is this. A pull-to-refresh re-enables load-more, resets publishTime to -1 before requesting page 0, and replaces the list. A load-more requests page + 1. Tapping an article triggers markRead. Both requests run off the main thread, deliver results on the main thread, and are disposed when the fragment reaches ON_DESTROY. A UI or instrumentation test that refreshes, loads more and then destroys the fragment mid-request should show the same results as before.